When a one-item offer such as Free fries is opened through Pick up with the location shared, the app goes straight to the offer's item. Pressing back from that item should land on the restaurant list. It does not do that reliably today. Users should always get back to the restaurants. A UI test should cover this path.

For a single-item coupon, handleBackNavigation pops back to OrderScreens.NearByLocationRestaurant.route with inclusive = false. The restaurant list can be registered under a second route, the one with a "/{fromHome}" argument. In that case the list is probably on the stack under the argumented pattern, so popBackStack finds nothing to pop. The documented behaviour is that a missing target pops nothing, so back leaves the user stuck on the item screen. My fix is to try the plain route first. If that pop returns false, I try the route plus "/{fromHome}", also with inclusive = false. This seems simpler than working out which variant was used to reach the list. I also update the doc comment to say the list is found under either route.

In OffersTest, the test signs up and goes to Offers, Free fries, Pick up, Continue. It grants permissions through RestaurantsHost.answerPermissions and picks the first "Order here". It then checks that "Free item" and "French Fries" show, presses back, and expects "Order here" again. This pins down both the automatic opening of the item and the return to the list.